View models and helpers reach the RxJava schedulers under different names: io and ui here, io and main or background and main elsewhere. The news paging view model should use the same shared scheduler provider names as the rest of the app so it builds and behaves consistently.

In NewsPagingViewModel the page request from getNewsPaging(newsCategory, currPage, 10) subscribes on scheduler.io and observes on scheduler.ui. The scheduler provider the project is settling on exposes ioScheduler and mainScheduler instead, so the old names probably no longer resolve. I rename the two calls and keep the threading exactly as it is: the work runs on io and results come back on the main thread. I considered adding io and ui aliases on the provider, but that would keep the naming split alive. Renaming call sites in every view model, fragment and click handler gives one vocabulary.

The class adds ResponseObserver to disposables, which is probably a CompositeDisposable, so I also import io.reactivex.disposables.CompositeDisposable explicitly. Every other scheduler call site needs the same rename; a compile pass will catch any I miss. A test with a trampoline provider should confirm that the paging request still emits and delivers its results.